When the gallery screen is re-created, for example after a rotation, the setup that follows the fragment container code in onCreate never runs, so the screen probably comes back partly uninitialised. The rest of that setup should always run on re-creation, without stacking a duplicate folders fragment.

Inside the flFragmentContainer block, onCreate returns as soon as savedInstanceState is non-null. The comment's intent is sound: the fragment manager restores the fragments itself, so adding a new FragmentGalleryFolders would stack a duplicate. But a bare return leaves the whole method, not just that block. Anything after the block in onCreate is skipped on every re-creation where the layout has flFragmentContainer, though it still runs on a fresh start. I still need to check exactly what that later code sets up.

The smallest fix is to invert the condition. I wrap the newInstance, setArguments and add/commit calls in an if on savedInstanceState == null and drop the return. I could move the later setup above this block instead, but that would change its order relative to the fragment transaction and still leave a trap for the next person who adds code. When the layout has no flFragmentContainer, behaviour stays the same. A test should recreate the activity and confirm two things: exactly one folders fragment sits in the container, and the setup after the block has run.